The kraken PNG picture shown by the client visuals is drawn with its back to the player. Its front (counter-clockwise) side faces away from the camera, so it probably gets culled or looks wrong when the player looks at it. It should always present its front to the viewer. The visuals test should catch it if this regresses.

Today J14_ClientVisualsTest only checks that the drawn "kraken_png.png" has four vertices and that vertex 2 sits 1.8 above vertex 0. Neither check notices which way the quad is wound, so a picture whose front points away from the camera passes. The likely cause is the order in which the renderer emits the corners. I want to fix that order in the rendering code rather than turn off face culling or draw both sides. The front face is what the engine treats as visible, and fixing the winding keeps the quad a single, cheap face.

The test needs to pin the orientation down. I take the first three vertices, build the edges v1−v0 and v2−v0, and cross them with a JOML Vector3f to get the front normal. I compare it with the player's horizontal look direction from yaw (m_146908_), taken as (−sin yaw, 0, cos yaw). A negative dot product means the front points back toward the camera. Pitch is ignored, which is probably fine because the picture stands upright.